SelectCourseAdapter and many sibling adapters implement an interface named e_2 from the list library's module package. The name says nothing, and it hides that these adapters opt into load-more paging. Refer to the interface by a readable, meaningful name across all adapters.

SelectCourseAdapter extends BaseQuickAdapter over DancingCourseEntity.Course and implements com.chad.library.adapter.base.module.e_2. It is unclear what e_2 means. Because it sits in that module package and is a marker interface on a BaseQuickAdapter subclass, it is most likely the load-more opt-in. That matches how these adapters are paged elsewhere, though callers of loadMoreModule probably still need a look. I'll reference it as LoadMoreModule in the import and the implements clause. The class body, its layout, and the note that the time column always shows release_time stay as they are.

Adding a local alias interface would only add indirection, so I use the library's own name in every adapter. That includes TeacherHomeCourseAdapter, TtsSpeakerAdapter, AiCloseQuestionAdapter, EmptyAdapter, the record adapters and others, so no file still refers to e_2. The test is simple. The check is that the project compiles and pagination in the course picker still fires its load-more callback.